The main menu class has collected clutter that makes it harder to read and maintain. There are local variables that are declared and never used, one in the settings-list builder and one in the about/book-loading path. The settings save routine reuses scratch variables for every toggle, colour and slider. One array initialiser runs past a sensible line width. I want this tidied so the code says what it does, with no change at all in behaviour. Menu order, saved settings and loading must work exactly as now, so that later changes are easier to review.

In `saveSettings`, each toggle's state is read by checking whether `getText()` on the option contains `Strings.yesLabel`. The result goes into one reused boolean `enable`, which is then copied to a static field: `TextPager.bigFont`, `boldFont`, `monospaceFont`, `blockText`, `landscape`, `BookLoader.convertCarriageReturns` and `AppState.backlightOn`. The two colours pass through a scratch `int c` into `TextPager.fontColor` and `paperColor`. The slider passes through `int v` into `TextPager.autoTurnDelay`. None of these temporaries does anything but relay a value one line later. Reusing `enable` also makes it easy to pair the wrong option with the wrong field while reading. Separately, `buildSettingsItems` declares `currentY=0` and the loading code declares `resetBookOffset=0`. Neither is read afterwards, because both are just left over.

I plan to assign each expression straight to its field. I will keep the same `indexOf(Strings.yesLabel)!=-1` test and the same order of assignments, so the reads and writes happen exactly as before. Since the operands are only getters and plain static fields, folding them changes nothing. The one long target, `BookLoader.convertCarriageReturns`, gets its expression on a continuation line so it stays readable. I considered a small helper for the yes-label test, since the pattern repeats seven times. That would add a new name to a class that only needs cleaning, so I'm leaving the repetition inline and visible. For the two dead locals, both initialisers are constant zeros with no side effects, so deleting them cannot alter anything. The compiler will confirm that nothing else refers to them. The `menuItems` initialiser only gets wrapped, with `itemExit` moved to its own line. The element order stays the same, and so do the indices the menu logic probably relies on.

The same tidy-up fits neighbouring classes. `TextWrapper` holds a static `font2` that only copies the `font` argument, plus a loop-local `fnt` that is reassigned to the same font each iteration. Both can go in favour of `font`. Redundant `(int)` casts in `UiConfig` and `ReaderCanvas` can be dropped too, but I still need to check that the declared types of `normalBackground`, `blackColor` and `millisElapsed` allow it. That holds in particular for `Thread.sleep`, which takes a long.

Testing should pin down that behaviour is unchanged. Set each toggle to on and then off, run `saveSettings`, and check that every static field matches its own option, with nothing swapped. Check that the colour and auto-turn values carry through unchanged, that the main menu lists its items in the same order ending with exit, and that the about text and book data still load.